The mouse event filter is called under many different names across the diagram modes (isFiltered, isExcluded, ignores, isWithoutLeftButton and others). It is unclear whether they differ. The selection mode and the other modes should all use one consistent pair of checks, one for ignored events and one for accepted events.

In DefaultSelectionMode, MouseEventFilter.isFiltered guards three places: the double-click branch of the click handler, mouse press and mouse release. When it returns true, the handler returns early. The ordering matters. On press, pressed and dragged are set before the filter check, so a filtered press still resets the state of the earlier gesture. On release, pressed is cleared before the check. I keep that ordering and change only which filter method is called.

Other modes express the same idea as ignores, isExcluded, isInvalidButton, isIgnoredEvent or isWithoutLeftButton, and the positive form as accepts, isValidRelease or isTargetEvent. I am standardising on isIgnored and isAccepted. I could keep the old names as deprecated aliases, but that keeps the confusion going, so every caller moves over now. I still need to confirm that isFiltered behaves the same as isIgnored, so the selection behaviour does not shift. A test should check that an ignored press still resets pressed and dragged, that an ignored release still clears pressed, and that an ignored double-click does nothing.